Text handling in this file and across the project goes through opaque helpers such as tb.e_2.D. Nobody can tell what they do without reading them. Swap them for the standard Kotlin string functions they stand in for, so the intent is readable and behaviour stays the same.

In TextCallbackAction.b(), variant 0 reads the current text from the state at call time. It passes the text through tb.e_2.D, calls toString() on the result and hands it to the callback. Every other variant passes the text through unchanged. The name D says nothing about what it does. Judging by how it is used (a CharSequence result, then toString, then an emptiness check in other places), it is probably a trim. I'll check that against its definition before replacing it, because the point is clarity with no change in behaviour. If D trims a different set of characters than StringsKt.trim, the callback would receive different text.

I'll call StringsKt.trim, keep the toString() and add the import. I'll also reword the doc comment so it names trim rather than D. The same replacement is needed at the other call sites: r becomes isBlank, A becomes take, and tb.l_2.g becomes String.replace. Otherwise the codebase ends up with a mix of both. A test should check that variant 0 delivers text with surrounding whitespace removed, that it reads the state at call time, and that other variants pass the text through untouched.